The Java shortcut binding code in ShortcutAction2.bindView can no longer reach what it needs from PrivateSpaceController. It reads the controller's coroutine scope, error reporter, context, scheduler, toaster, clock and screen bridge, but the Kotlin controller keeps these as private constructor properties, so the Java side cannot compile against it. The controller should expose these collaborators to its Java callers, and bindView should use them without any change in behaviour. Binding, launching and usage reporting for shortcut items should work exactly as before. Other Java callers of the same Kotlin classes should keep compiling too.

In bindView, the code casts the event bus to PrivateSpaceController and reads scope, errorReporter, context, bridge, scheduler, toaster and clock straight off it as fields. In the Kotlin class these are declared as private vals in the primary constructor. Java cannot see them at all, so this file fails to compile. The fix has two halves. First, make those properties public vals in the controller. Second, have the Java code call the generated accessors: getScope(), getErrorReporter(), getContext(), getBridge(), getScheduler(), getToaster() and getClock(). A plain Kotlin val keeps its backing field private, so Java has to go through the getter.

The project also uses @JvmField in places, for example on NextAlarmMonitor and WidgetHostManager. That would have let the existing field reads stand. For this controller I prefer ordinary public vals with getters. Other Java callers such as SelectionHandler are moving to controller.getScope() as well, and I don't want to fix the controller's Java surface to raw fields. controller.dispatcher is still read as a field. The dispatcher visible in the constructor, flow, stays a private val, so I need to check that dispatcher is really exposed as a Java-visible field elsewhere in the class. The reads off other types stay as they are: importController.context and ((UserCache) ...).myHandle.

Behaviour must not move. The casts of getToaster() to ImportController and getClock() to UserCache are the same casts as before, only with a different receiver expression. A test should pin down three things. In case 3, a null view still goes to the failure helper. A shortcut whose info.user is null still falls back to the clock's myHandle. Usage is still reported whether or not the intent is started. Getting the whole module to compile is the main check.